Once a ball is caught or the game ends, the cup should stop moving that ball and the ball should leave the playing field. Today a caught ball can keep being dragged sideways by the cup, and hidden balls probably stay in the pane.

While a ball overlaps the cup's move area, `Ball` calls `addXmoveBall` on every tick, and `Becher` appends it each time. So the list ends up holding the same ball several times. `removeXmoveBall` drops only one entry, so a scored ball still sits in the list and keeps following the cup. In the game-over branch, `ballZerstoeren()` runs, but the method then goes on to the move-area check and can put the ball back into the cup's list. Also, `ballZerstoeren` calls `spielFeld.remove(ball)`. The ball was added to the layered pane, so that call probably never detaches the label.

I'll make `Becher` keep each ball only once and synchronize its list methods, since timer threads and `xMove` touch the list at the same time. I'll return straight after `ballZerstoeren()` on game over, and add a `SpielFeld` method that removes the label from the layered pane. The spawner's list also needs clearing after a restart so old balls aren't destroyed again. A test should score a ball, move the cup both ways and check that the ball's x stays put. The frozen-state check can no longer compare the whole list of labels, since the ball that ended the game may still be leaving the pane. It should compare only newly appearing labels and the existing labels' y values.